The activity base class gates its behaviour on raw API numbers: the black status-bar fallback below 23, and clearing the night-mode bits of uiMode on 21 through 25. Bare integers like these are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour, matching the other activities.

BaseActivity has two version checks written against literal SDK numbers. After setup, whether or not a toolbar was found, it calls StatusBarUtil.setColor with Color.BLACK and 30 when SDK_INT is below 23. In applyOverrideConfiguration it clears Configuration.UI_MODE_NIGHT_MASK from uiMode when SDK_INT is between 21 and 25 inclusive. The logic is fine. The problem is readability: a reader has to know that 23 is Marshmallow and 21 to 25 is Lollipop through 7.1, which the Chinese comment only hints at. I'm replacing them with Build.VERSION_CODES.M, LOLLIPOP and N_MR1, keeping the same operators so the bounds stay exactly as they are.

The live and playback activities get the same version-code cleanup. The live and playback activities also swap ~0x30 for the named mask, so the same constant is used everywhere. This file already uses UI_MODE_NIGHT_MASK and Color.BLACK, so only the SDK literals change here. Behaviour is identical, so nothing new needs testing. The one thing worth checking is the inclusive upper bound on 25, N_MR1: on API 25 the night bits must still be cleared.